When I open an overdue debtor from the overdue filter on the balances screen, the test only confirms that the right customers are listed. Nothing checks that the debtor's sheet tells how many days the sale is past its due date, so that text could go missing or be wrong without notice. A shopkeeper needs it to decide who to chase first.

The instrumented test overdueCardShowsOnlyTheOverdueDebtors opens the balances screen and picks the overdue card. It waits until "رضا" drops out of the list and asserts that "علی" stays. It stops there. The sheet a user sees after tapping the overdue debtor goes untested, and that sheet is where the days past due should appear. I want the test to pin that text down too, because it is what gives the overdue filter its point.

I extend the existing test instead of writing a new one, since its fixture already puts علی past the due date and the screen already has the filter applied. After the list assertions, I tap "علی" with ShellUi.click and assert that the exact Persian text "۲ روز از سررسید گذشته" is present. The assertion message dumps ShellUi.texts(root), as the other checks do, so a failure shows what the sheet held. The exact-string check also fixes the number format and the wording. The two-day figure depends on how the fixture sets the due date relative to now, so I should check that setup to be sure the count is stable. Whether the sheet appears right after the tap, or the test needs to wait for it as it does for the list, still needs a look. I also update the test's doc comment to mention the sheet.